The home screen's function grid offers only six tools: extract, format, merge, record, volume and the others already listed. Several audio features the app supports, namely extracting vocals, changing voice and blending audio, cannot be reached from home. Users should see and launch these three tools from the home grid like the existing ones.

Today the repository builds the home function list from a fixed set of HomeFunctionBean entries: extract, format, merge, record, volume adjustment and the others already present. Each entry carries an action ID, an icon and a label. HomeFragment dispatches clicks on that ID, and it already has a case for 17 that opens AudioFilePickerActivity. So change voice is routable but never offered. I'll add three beans with IDs 3, 17 and 14 for extract vocals, change voice and blend. They get their own home icons and string resources, and they are appended after the volume entry so the existing order stays the same. Reusing the fragment's existing ID scheme is simpler than adding a separate list or mapping.

Other pieces have to follow. HomeFragment needs a case for 14 that opens the file picker with that ID. Case 3 still needs a look in the fragment's switch, because it probably isn't handled yet and taps on it would do nothing. The icon drawables and the extract_vocals, change_voice and audio_blend strings must exist. Separately, the audio list sheet should offer change voice under action 5, which its click handler already supports. A test should check that all nine items appear in order with the right IDs, and that tapping each one opens its destination.